The factory's create, createFromString and convertToString dispatch on raw integer classifier IDs, from 0 through 15. In two places a comment is the only thing tying a number to the type it stands for. Nothing links those numbers to the package's classifier ID constants. If the model is regenerated or reordered, the switch can quietly build the wrong object. The same problem affects the model's switch class. The factory should dispatch on the package's named classifier IDs, so the cases read clearly and stay correct when the ID assignments change. Behaviour for every existing type should stay exactly as it is.

Today create() switches on eClass.getClassifierID() against literal ints. Case 0 builds a NetworkElement and the cases run up to 14 for FileSystemPerformanceProfile. There is no case 10, so that ID falls into the IllegalArgumentException branch. createFromString and convertToString handle only case 15, marked with the comment "SchedulingPolicyKind", and route it to the SchedulingPolicyKind helpers. Everything depends on the numbers happening to match what TargetenvironmentPackage assigns. Nothing in this class enforces that.

My fix is to replace each literal with the matching constant on TargetenvironmentPackage: NETWORK_ELEMENT, NETWORK_INTERFACE, NODE and the rest through FILE_SYSTEM_PERFORMANCE_PROFILE, plus SCHEDULING_POLICY_KIND for the data type. Those are the constants EMF normally generates as compile-time ints, so they remain valid case labels. I still need to confirm each one exists and is declared static final with the expected value. Otherwise the switch will not compile, or worse, it will map differently. With the constant in place, the "SchedulingPolicyKind" comment becomes redundant and I drop it. I do not move to a map or to comparing EClass instances. Matching on constants keeps the switch structure, the default branches and the exception messages exactly as they are, so the change stays a pure rename of labels.

Edge cases: the gap at ID 10 must stay a gap. I should not add a case for whatever classifier holds that slot. It is probably abstract, and if so the factory must keep rejecting it. Duplicate constant values would now show up as compile errors rather than being hidden, which is useful. The TargetenvironmentSwitch doSwitch method uses the same literal-ID pattern, from case 0 upward. It gets the same treatment so both classes agree on one source of truth, and its casts and fallback chains to caseNamedEntity and defaultCase stay as they are.

For tests, I want a check that iterates over every non-abstract EClass in the package and asserts that create returns an instance of that class. A second check should confirm that an abstract or unknown classifier still throws IllegalArgumentException. I also want a round trip through createFromString and convertToString for SchedulingPolicyKind, plus a check that an unrelated EDataType still throws. These pin down the mapping itself rather than the numbers, so they would catch any future drift.